Surveys filled in on the device pile up locally, along with their photos, and nothing on the main survey screen lets the interviewer send them to the server. We want an option in the main screen's menu that opens the screen for uploading pending surveys. Otherwise data collected offline never leaves the phone. The existing form and GPS tracking on the main screen should keep working as they do now.

MainActivity is what LoginActivity opens. It hosts the survey form, and as a LocationListener it writes the latest fix into Constantes.gps, asking for ACCESS_FINE_LOCATION when that permission is missing. It has no options menu, so from this screen there is no way to reach an upload flow. The upload screen, SubirEncuestasActivity, lives in its own package and shows the count of pending surveys and photos plus a button to send them. It only needs to be launched.

The smallest fit is the standard action-bar menu. onCreateOptionsMenu inflates R.menu.menu_principal. onOptionsItemSelected starts SubirEncuestasActivity with a plain Intent when the item id is R.id.menu_subir_encuestas, and passes any other item to super. I prefer the menu over a button inside the survey fragment because it keeps EncuentaFragment untouched and leaves MainActivity's location handling alone. The intent carries no extras, since the upload screen probably reads the pending surveys and photos from SharedPreferences itself. The menu resource with that item id must exist, and the new activity must be declared in the manifest. Both still need a check. I also update the class comment to say the screen now opens the upload screen.

The test should build MainActivity with the location permission granted and a profile saved. It should store two surveys with photos in the "encuestas" and "fotos" preferences, then click menu_subir_encuestas and assert that the next started activity is SubirEncuestasActivity. The UI driver harness already treats a step as a view or an options-menu item, so the menu entry can be driven there too.